The presenters each compare the server's response code against a bare literal 200 to decide success. The success code should be defined once and used by name everywhere. Then the check reads clearly and a change to the server's convention means one edit, not many.

In RenZhengPresenter, both onNext handlers test o.getCode() == 200 before calling view.successLogin, and otherwise pass o.getMessage() to view.errorLogin. The same literal recurs across the other presenters: login, registration, password reset, profile, delete calls and list loads. None of it is wrong today. But the meaning of 200 is implicit, and nothing ties these scattered checks together. I'll reference a named success code from the network package's Const class, which RenZhengPresenter doesn't yet import, so it needs that import. Const.OK has to be a compile-time int equal to 200 so the == comparisons keep behaving identically.

A shared helper on the response models was an option. But the models differ: some expose getCode(), while ShouJianDiZhi and BatchBean use public code fields. So a constant is the least invasive change. Behaviour must not move. A test should pin that 200 still routes to successLogin and any other code to errorLogin with the server message.